The grid-image helpers take parameters named x and y even though they are stored as the image's row and column. Next to the real pixel position px and py, this invites callers to swap them or pass coordinates. The names should say what the values mean.

Right now `WidgetFactory.addIndexedImage` takes `int x, int y` and passes them straight to the `IndexedImage` constructor. That constructor assigns `x` to `row` and `y` to `column`. Anyone reading the factory signature would guess x is horizontal, which usually means a column, so the naming points the wrong way. The Javadoc repeats "x, y", and the float `px, py` for the screen position sit right beside them. I rename the parameters to `row` and `column` in both the factory method and the constructor, then update the Javadoc and the constructor body to match.

This changes only names. Argument order and types stay the same, so every existing caller compiles and behaves as before, and I don't need to touch them. Swapping the order to make it read more naturally would silently change behaviour at every call site, so I'm not doing that. I should still look over the callers to confirm they actually pass row first. A test could build an image through the factory and assert that `row` and `column` hold the first and second int arguments.